The drag-to-reorder callback for the app list in the category dialog is written against unclear short names: a base class `w_2`, a view holder type `l0_2`, and one-letter overrides such as `a`, `d`, `f`, `g` and `h`. These do not match the public RecyclerView item-touch API, so the class is hard to read and cannot be maintained against the standard androidx library the rest of the category code is moving to. It should be expressed through the standard callback API. Users should see exactly the same behaviour: dragging in four directions, no swipe, faded items while dragging, and the popup closing only on a real move.

`ReorderCallback2` currently extends `androidx.recyclerview.widget.w_2`. I read its overrides by what they do, since the names are unclear. `a` calls super and resets the item's alpha to 1.0. `d` returns 983055, which is 0xF000F: drag in all four directions and no swipe. `f` dismisses `AppPopupHelper.popupWindow` once dX or dY goes above 20 px while the item is active, then calls super. `g` swaps entries in the adapter's list from the source position to the target position, tells `adapter.listAdapter` about the move through `c`, and sets `adapter.dismissed`. `h` fades the item to 0.5 when the action state is 2. Those are exactly the roles of clearView, getMovementFlags, onChildDraw, onMove and onSelectedChanged on `ItemTouchHelper.Callback`, so I map each override onto its standard counterpart and leave the bodies alone.

A straight rename is not enough, because the standard signatures differ. getMovementFlags receives the RecyclerView and the view holder, where `d` took nothing. I still ignore both and return the same constant. onMove receives the RecyclerView as its first argument and returns a boolean. I return true after the list is updated, because the move has really happened by then. `ItemTouchHelper.Callback` also declares onSwiped as abstract, so I need an empty override. Swipe flags are 0, so it should never be called. The alpha comments and the 20 px threshold stay as they are.

For the adapter notification I want to call `notifyItemMoved(fromPosition, toPosition)` on the adapter itself rather than going through the `listAdapter` field with `c`. It is the public call, and the list change inside onMove is a shift of neighbouring items, which is a move and not a swap. This only works if `DialogAppAdapter` extends `RecyclerView.Adapter`. `ReorderCallback`, `FeedAdapter` and `FontsAdapter` are being moved to the standard API at the same time, so `DialogAppAdapter` probably is too, but I need to confirm that. The code that attaches this callback to an ItemTouchHelper also needs a look, to make sure it passes the standard type.

For edge cases, `getAdapterPosition()` can return a position of -1 while a layout is pending. The current code does not appear to guard against that, and keeping the same behaviour is the aim here. The popup dismissal depends on `isCurrentlyActive`, so the settle animation after release does not close it again, and that needs to stay true. onSelectedChanged only handles action state 2. Whether its body calls super is something I should check while I am in there.

A test should check these things. Dragging an item from one position to another reorders the backing list and sets `dismissed`. The item's alpha is 0.5 during the drag and back to 1.0 afterwards. Movement of 20 px or less keeps the popup open, and movement beyond that closes it. getMovementFlags yields drag in all four directions with no swipe, so a swipe gesture leaves the list unchanged.